On the reward details screen, confirming the redeem sheet picks its path from whether the member's balance is sufficient. That is the wrong test. A reward the member already owns, which only needs activating, can end up going through the purchase path. A reward the member has not bought can be sent to activation just because the balance is high enough. The choice should depend on whether the reward is already the member's own: owned rewards get activated, and everything else gets purchased. This way members are not charged for what they own, and nothing unowned is activated.

In the default branch of RedeemClickListener, the dialog is dismissed and then rewardsDetails.isBalanceSufficient is checked. If it is true, viewModel.callRedeemRewards(rewardId) runs. If not, loading is set to true and a PurchaseRewardsCoroutine is launched with a PurchaseReward. Balance decides whether a purchase is affordable, but it says nothing about ownership, so it cannot tell activation apart from buying. RewardsDetails will expose a separate field, rewardAvailable, meaning the reward is the member's own and waits to be activated. I will branch on that field and update the comment to say the same. isBalanceSufficient stays on the activity, so any affordability check can still use it elsewhere.

While I am in this method, I am also replacing the opaque accessors with the same style the sibling listeners are moving to. loading.j(...) becomes getLoading().setValue(...). The coroutine bodies become lambdas that call RedeemRewardsCoroutineKt.redeemRewards and PurchaseRewardsCoroutine.purchase, in place of passing constructed coroutine objects with a trailing null. The ordering has to stay the same in both places: loading turns true before launch, so the busy state is visible before the request starts. The activation path still does not set loading here, as the comment says. The redeem case keeps sending state "active".

Things I still need to check: RewardsDetails has to set rewardAvailable from the reward's data before the sheet can be confirmed. Its default is false, so an unset value falls back to purchase. I also need to confirm that redeemRewards and the new purchase(continuation) signature exist with these parameters. A test should pin three cases. An owned reward calls callRedeemRewards and never launches a purchase, even when the balance is insufficient. An unowned reward launches a purchase with the right rewardId, even when the balance is sufficient. In the purchase case, loading is true at the moment of launch.